The metadata view's showxml task displays whatever existing file its xml parameter names, so a request can read a package's own ADI.XML or other files on disk directly. It should only show the copies that the detail screen writes to Tomcat's temp folder, and report "The file was not found." for any other path.

In MultiCatcherMetadataAction the showxml path builds a File from the xml request parameter and only checks file.exists() before showing the contents. The detail action writes its metadata copies into the temp folder, so the view only needs to serve files from there. Anything else, such as the package's own ADI.XML, should take the same failure path as a missing file: add the error.file.not.found error and forward to "failure".

I will compare canonical paths. The file's canonical path has to start with the canonical java.io.tmpdir plus File.separator. Canonicalising resolves ".." segments and links, which a plain string prefix check on the raw parameter would miss. The trailing separator stops a sibling folder whose name merely begins with the temp folder's name from matching. A check on file names or extensions would be weaker, because it says nothing about where the file lives. In the test, I request the package's ADI.XML through the view by its real path. The page must show "The file was not found." and must not contain the asset ID. The existing detail-screen checks stay unchanged, so the meta view must still return the content from the package.